On the settings screen, tapping the entry that opens the app's store page crashes the app when no app on the device can handle the link. The app should stay running instead. Separately, the downloaded update file's permissions should be fully in place before the installer is asked to open it.

Right now the store-rating case in SettingActivity builds an ACTION_VIEW intent for a store URI, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. On a device with no store or browser that handles the URI, that throws ActivityNotFoundException and takes the activity down. I could check resolveActivity first, but on newer platforms package visibility rules can make that report nothing even when a handler exists. So I'll wrap the call in a try/catch for ActivityNotFoundException and log it. The user gets no feedback then; a toast may be worth adding later.

In the update path, the chmod 777 runs through ProcessBuilder.start() and then goes on without waiting, so the install can start before chmod finishes. Calling waitFor() on the returned Process fixes that ordering. The existing catch of Exception already covers InterruptedException. A test should fire the store intent with no handler and assert there's no crash.